The customer file screen no longer builds against its current layout: the fields showing the user's "love" value and WeChat ID still write to views the binding probably no longer has under those names. Point them at the layout's current views so the screen shows these values again.

Right now the fragment fills the detail form pair by pair from userDetailModel, and two of those label writes go to binding.labelWork (getLove) and binding.valueWechat (getWechat). The companion edit writes, editAddress for love and editFollowUp for WeChat, stay as they are. The view IDs behind the binding were probably renamed along with other API renames in this batch, so the generated fields to use are labelCompany and labelVehicle.

I'm only retargeting these two label calls, not reworking the mapping. The existing pairing of labels to model getters already looks shifted (labelIdCard gets the email, editCompany the home address), and why is unclear, so reshuffling it here is a separate question. I still need to check that the layout has no other stale IDs this fragment uses. A check should confirm that the love and WeChat values land in labelCompany and labelVehicle, and that both edit fields still hold the same values.